The ad helper's public methods have names that say nothing about what they do (litre, trap, baahir, notorious, reporter, suck, champak, owed, thangavel, and others). Anyone wiring ads into an activity has to read each body to know which call sets the network, preloads, checks frequency caps, or shows an ad. Rename the API so each call states its purpose, without changing behaviour, and keep the sample activity and the tests in step.

MainActivity calls the ad helper in a fixed order. In onCreate it passes the stored "network" preference, then loads settings from the "spelling" preferences, then preloads for unitId and placement. onClick asks whether an ad is due given skip, frequency and limit. It shows the preloaded ad if one is ready and otherwise loads and shows one. It also forwards onActivityResult and releases on destroy. The logic is fine. The names are the problem: notorious, reporter, suck and champak give no hint that they mean "should show", "is preloaded", "show preloaded" and "load and show". That makes the call site in onClick hard to check.

I am renaming only, not restructuring. Each method keeps its parameters and body, so callers need nothing but new names: setNetwork, loadSettings, preload, shouldShow, isPreloaded, showPreloaded, loadAndShow, onActivityResult and release. I could wrap the old methods in a new facade, but that would keep two names for every action, which is what I want to remove. The counters rare and competency become shownToday and clicksToday. The internal call circuit inside the load listener becomes showLoaded. AdManagerTest uses these names, so it has to follow, including the test method name that mentions champak. Since behaviour must not change, the existing tests should keep pinning it exactly: the shown count goes up by one per network, the per-placement and "all" daily counts are right, clicks increment, and isPreloaded is false after destroy. Any other callers in the project still need checking.